The mid-trip restore test in TripTasksTest spells out net.runelite.api.Skill in full, while every other RuneLite type in the file comes through an import. The tests should read consistently and leave no unused imports behind, so the imports across the test sources match what is actually used.

In TripTasksTest, the test that sets restoreMidTrip and kills all five brothers before moving elsewhere seeds the player's prayer level with client.levels.put using the fully qualified net.runelite.api.Skill.PRAYER. The rest of the file imports its API types, such as ChatMessageType, Item, NPC, TileItem and TileObject, so this one qualified name stands out. I will add an import for Skill alongside the others, keeping alphabetical order between NPC and TileItem, and shorten the call to Skill.PRAYER. The value of 70, the prayer points of 40 and the assertion on MidTripHouseTask all stay as they are.

Another test file imports WorldPoint but probably no longer uses it, so I will remove that import in the same sweep. Behaviour does not change here. The existing tests only need to compile and pass, and no new test is needed.